The TMDB settings store in the data-local layer builds its active-profile settings flow by handing a private per-profile preferences flow to the generic TransformingFlow from app.data. The Bellebex and PrivaVia settings stores do the same. These stores should work out the active profile's values themselves, without depending on that shared transformer. The result must still follow profile switches, and unset values must still take the TmdbSettings defaults.

Right now TmdbSettingsDataStore keeps a private data flow. It takes activeProfileIdFlow, applies distinctUntilChanged, and uses flatMapLatest to switch to dataStoreFactory.forProfile(it, STORE_NAME).data. It then wraps that in TransformingFlow(data, this, 12) and unchecked-casts the result to Flow<TmdbSettings>. So the profile switching happens here, but the Preferences-to-TmdbSettings mapping lives in app.data behind an opaque kind number. I want both steps in this package. I'll drop the data field and the app.data import and chain distinctUntilChanged into transformLatest, using the per-store lambda PreferenceFlowLambda with kind 4 and this store. transformLatest fits better than a flatMapLatest plus a separate map step. It already cancels the previous profile's collection when a new id arrives, so one callable can open the right store and emit mapped values. The Bellebex and PrivaVia stores get the same shape with their own kinds.

The @OptIn(ExperimentalCoroutinesApi) moves onto settings, and the unchecked cast stays. I still need to check that kind 4 opens this store's STORE_NAME and applies the "unset values take TmdbSettings' defaults" rule that the doc comment promises. setEnabled still resolves the profile with activeProfileIdFlow.first(), so writes are untouched. A test should switch the active profile and confirm that the old profile's values stop arriving and the new profile's settings arrive. It should also confirm that an empty store yields default TmdbSettings, and that repeating the same profile id does not restart collection.